The CL2220 device's shared communication object, CL2220, lives under a generic "clean.device.comm" package even though it belongs to the CL2220 module. The current 2220 page type is also read through a getter-style call, getCurrent2220PageType(), which reads oddly from Kotlin. We want CL2220 to live with the rest of the cl2220 code, and the page type read as a plain property on CleanCommUtils. Every place that builds IFLOOR resource paths or error dialogs must keep resolving the same page type, so images and error mappings behave exactly as before.

Today CleanErrorUtils imports CL2220 from clean.device.comm. Each branch that shows a device error passes pageType = CleanCommUtils.getCurrent2220PageType() together with CL2220.role into one of the per-project set…ErrorForDialog helpers. That covers the 2426, CL2376 and CL2328 branches, CL2220DFUI, CL2343UI, and the fallback for any other or empty projectUI, which uses the base 2220 mapping. The same getter call also shows up in many resource-path builders. The view models, CL2220ModeSettingActivity, the dust dialog and the WiFi share popup all call splicingResPath("IFLOOR", …) with it.

I am moving CL2220 into clean.cl2220.comm so the device's comm object sits with its module. I am also exposing the page type as a Kotlin property, current2220PageType. It is a rename of access, not of behaviour. The value feeding splicingResPath and the error dialogs should be the same one the getter returned. I want to keep it computed on read, not cached at init. The theme scheme view model's comment and the CleanErrorUtils call sites rely on getting the page type current at the moment of use. I won't leave a deprecated getCurrent2220PageType() shim. Keeping two spellings of the same read around invites drift, so every caller moves in one go.

Because this is a package move, every file importing the old CL2220 path has to change. That includes the UI files and the view models. Any remaining reference to clean.device.comm.CL2220 or the old getter will fail to compile, so the build itself confirms I have caught them all. A test should confirm that current2220PageType returns the same value the old getter did for each project type. It should also confirm that CleanErrorUtils still picks the right set…ErrorForDialog branch per projectUI, including the empty-projectUI fallback, with CL2220.role passed through unchanged.